The message-list consumer calls an unclear method, `adapter.ʼ()`, on a wrapper adapter type. It should do its refresh through a readable adapter API. When the first page of chat messages loads, the list should refresh clearly, with the same paging and scroll behaviour as today.

Right now MessageListConsumer takes the fragment's messageAdapter as a ChatAdapter from app.chat.binding. It sets scrollListener.hasMore when the page holds 30 or more messages, and clears firstLoad. It inserts date dividers, passing true only when the page holds fewer than 30 messages. Then it replaces items and calls `adapter.ʼ()` on an inner field, which leaves the refresh unclear. The Consumer import also comes from reactive.core.functions and not io.reactivex.

The fragment's messageAdapter is moving to ChatListAdapter, and LoadHistoryRunnable is moving to the same type with notifyItemRangeInserted. So this consumer should use ChatListAdapter too and call notifyDataSetChanged directly. A full refresh fits here because the whole list is replaced, so range-level notifies would add nothing. The 30-message threshold, the divider flag and scrollToPosition(getLastIndex()) all stay as they are. AbsMessageFragment's messageAdapter field probably needs its declared type updated, which still needs a check. A test should pin down three things: hasMore at 29 versus 30 messages, that items equal the divided list, and that the view scrolls to the last index.